The colour-state-list inflater calls this class's colour helpers under different names than the class provides: `linearized`, `argbFromLstar`, and a `srgbToXyz` table. That lookup fails, so colour state lists using lightness adjustments can't inflate. Those names need to resolve to the existing behaviour.

This class already holds the colour maths. srgbToLinearPercent converts an 8-bit sRGB component to a linear percentage, using the 0.04045 threshold and the 2.4 power curve. labToArgb turns an L* value into an ARGB int. SRGB_TO_XYZ holds the conversion matrix. The inflater refers to these as linearized, argbFromLstar and srgbToXyz, so its calls do not resolve. I would rather not rename the existing members, because other code in the project probably uses the current names, and renaming means checking every caller. Thin public static wrappers that forward to the existing methods avoid that and keep a single implementation of the maths.

The srgbToXyz field must reference SRGB_TO_XYZ, not copy it, so both names see the same array. It is declared after SRGB_TO_XYZ in the file, so it should initialise in the right order, but I still need to confirm that. A test should check that each alias returns exactly what its original returns for a few inputs, including component values on both sides of the threshold, and that srgbToXyz is the same array instance as SRGB_TO_XYZ.